The Keystone signature QR test starts scanning by calling the camera bind listener directly, with a preview view it builds itself. So it skips the path the app really uses: the scanner view's factory making the preview and binding the camera once the provider is ready. The test should drive that real path, so a regression in the factory would show up.

Today keystoneSignatureQrPartsAreMerged calls bind with a CameraStarter. It hands the starter a state holder, the activity as lifecycle owner and context, a freshly constructed PreviewView, a ScannerStandIn, the processing flag, an empty extras map, the results callback and mode 0. CameraScannerFactory does the same work in production. It creates the preview through P.k_2, fetches the provider future, and adds a starter as a listener on the main executor. At the moment the factory refers to a separate CameraBindListener and types its state and result loosely as Any?. I'm unifying it on CameraStarter, and typing state as ProcessCameraProvider? and result as Boolean.

I'll build the factory with the same arguments and invoke it with the activity as context. Binding happens asynchronously through the main executor, so I need to settle() before pushing frames. Then the test should pin that the parts fed out of order, 2-2 and then 1-2, still merge into one result. This also needs aliases for PreviewView, LifecycleOwner and the ContextCompat executor.